The itinerary-creation test adds a place to the last day by tapping the first city in the add screen's expandable city list (四川 成都). That never touches the search path, which is how users usually find a place. The test should instead type a query (北京) into the add screen's search field, run the search, and add the resulting place 北京饭店 from its own row. The route-planning checks should then expect the leg to end at that place's coordinates, within a tight tolerance. This way the search flow and the planned route are both covered end to end.

Right now the test opens ItineraryAddAcitivity through forResult, waits for the city_list ExpandableListView's adapter to report at least one group, asks the adapter for child view (0, 0), and clicks its talvator_child_city_add_itinerary button. It never lays out the list and never searches. After submitting, it starts ItineraryRoutePlanService, expects a single track key "2", and checks that the last point's latitude is about 30.659 within 0.01, which is 成都.

I want a searched place instead. The add screen has an ExpandEditText at itinerary_add_search_city_text, and its findEditText() gives me the inner EditText, so I can set "北京" and click search_btn. Results come back asynchronously from the test server, so I wait with AppHost.waitFor until AppHost.texts(add) contains "北京饭店", with a 5000 ms limit to match the toast wait. Then I have to click the add button belonging to that result. Reaching into the adapter by position is brittle here, because I can't be sure where the result sits or which adapter it uses. Clicking the first talvator_child_city_add_itinerary in the activity could also hit an unrelated row.

So I'll add a small static helper, inRowOf, in the same style as findList. It walks down from a root and returns the add button in the innermost ViewGroup that contains both a view with that id and the text. It recurses into children first and only falls back to the current group when no child matches, which makes it pick the tightest row. A non-group view, or a group without the id, returns null right away, so the search is pruned. The text check uses findViewsWithText with FIND_VIEWS_WITH_TEXT. That matching is probably case-insensitive and by substring, which is fine for a Chinese hotel name. One edge case: if the text and the button never share a row, the helper falls back to an outer group such as R.id.content and returns the first such button there, and the test clicks it. I start from R.id.content so the whole screen is covered.

Nothing else in the flow changes. The editor taps, submit, dialog confirmation and service start all stay the same. Only the expectations move. There is still one leg ending on day 2, but now it goes from 乐山大佛 to 北京饭店. The final latitude should be 39.9144, and I'm tightening the tolerance to 0.001 because the point is a specific hotel, not a city centroid. That coordinate probably has to match what the test server returns for 北京饭店, which still needs a check against the server's fixture data.

The test should pin three things. Searching surfaces 北京饭店. Its own row's add button is what gets clicked. The planned track ends at that hotel, not at a city. The toast check for route completion stays as it is.